The earnings overview screen (route "/mine/ProfitEntireActivity") is still tied to its own presenter and view contract under the mine.profit packages. It also imports its tab-navigator types from the navigator's old "base" package. The record screen is moving to the shared finance presenters, the promote view contracts and the navigator's relocated adapter types. The overview screen needs to follow the same layout. It should build and behave the same as before, with its tabs, totals and "to record" link working, and without relying on the old per-screen classes.

Today ProfitEntireActivity extends BaseActivity<ProfitEntirePresenter, IProfitEntireView> and implements IProfitEntireView. The two hooks BaseActivity calls return matching class literals: getPresenterClass gives ProfitEntirePresenter.class and getModelClass gives IProfitEntireView.class. The screen's MagicIndicator is built from CommonNavigator with a CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, all imported from commonnavigator.base. The navigator's adapter now lives under commonnavigator.abs, and CommonNavigator itself imports from there. An adapter built against the old base types would not type-check against setAdapter, so the imports have to move.

For the presenter and view, I'm switching to MyEntirePresenter in presenter.finance and EntireView in view.promote. This mirrors what ProfitRecordActivity does with PromoteRecordPresenter and PromoteView. I could keep thin aliases in mine.profit, but that leaves two names for one contract and diverges from the record screen. So I'm pointing straight at the shared types.

The generic parameters, the implements clause and both class-returning hooks have to change together. BaseActivity probably uses getPresenterClass and getModelClass to create and attach things reflectively. If one literal disagreed with the generics, the code would compile but fail at runtime. I still need to check that every callback this activity overrides from IProfitEntireView exists on EntireView with the same signature, and that MyEntirePresenter exposes whatever load method the activity calls. The navigator adapter's contract stays the same: getCount, getTitleView and getIndicator. The existing anonymous adapter and the ColorTransitionPagerTitleView and SimplePagerTitleView usages should carry over unchanged, though it's worth confirming those title classes implement the abs IPagerTitleView.

A check should open the route and confirm the presenter attaches and delivers the EntireEntity data into mTxtAllMoney and the promotion fields. It should also confirm the indicator tabs render and switch the WrapContentHeightViewPager, and that clicking entire_to_record still navigates. The ARouter path stays "/mine/ProfitEntireActivity", so existing callers are unaffected.